On the tower configuration screen, the code that works with the two avoid-zone sections as a whole finds no container views, so that handling fails or does nothing once the screen opens. Both avoid sections should be reachable from the moment the screen is set up.

During setup, TowerConfigActivity builds mAvoidView from the binding. It is a list of two lists of edit fields, one per avoid zone (for example binding.avoid2Right). That covers the fields inside each zone, not the zone containers binding.avoid1 and binding.avoid2. The activity probably already has an avoidViews field that something reads, but nothing assigns it, so it is still null when that code runs. That would explain the failure.

The fix is to fill avoidViews in the same setup block, right after mAvoidView is built and before intentsAction(getIntent()) runs, since intent handling may already touch the avoid sections. I'll use Arrays.asList over the two binding views rather than another ArrayList. The list is fixed at two entries and never needs to grow. I still need to check that nothing calls add or remove on it, because Arrays.asList returns a fixed-size list. A Robolectric test should build the activity from a tower intent and confirm that setup completes. It should also confirm that the avoid-zone values show up in the avoid fields.